The transfers summary rows, and other response and request DTOs, use a custom JSON naming annotation. Gson ignores that annotation when it parses server responses, so the wire key names are only pinned by the field names. The DTOs should carry the annotation Gson actually reads. That way the JSON keys such as "dateKey" and "transfersCount" stay fixed even if fields get renamed.

TransfersSummaryRowDto marks each field with @JsonFieldName taken from an unclear `unnamed` package. Other DTOs in the network layer use similar annotations, @JsonName and an `unnamed.SerializedName`. The networking code serializes and deserializes these classes with Gson, which respects only com.google.gson.annotations.SerializedName. So the key strings written on the fields are probably ignored. Today that works only because every key matches its Java field name exactly. Any rename would silently break mapping. I will swap the import and annotate all nine fields (dateKey through transfersCount) with @SerializedName, keeping the same key strings so the JSON contract does not change. ObjectEquality and the Parcelable Creator stay as they are.

I am not adding a custom naming policy or Gson adapter that understands the old annotation, because the standard annotation is simpler. The same edit goes into CustomerInfoDto, OperationStatusResponse, PaginatedOkResponse and the request bodies, so every DTO uses one mechanism. A test should parse a sample JSON row with Gson and check that each field is filled, including the BigDecimal totals and the int transfersCount. It should also serialize a row and assert the key names.